The activity reply selection set is still built from a patchwork of in-house classes spread over several packages: field and fragment selections, a non-null wrapper, a list-type helper, directive placeholders and a list factory. The sibling fragment definitions are moving to the Apollo runtime's compiled selection API, and this one has to follow so every selection tree speaks the same types and can be consumed by the Apollo runtime. The selections must not change at all: same fields, same order, same nullability, same User fragment on both `likes` and `user`.

Today `ActivityReplyFields` builds its static `fields` list in a static initializer. It uses `FieldSelection`, `InlineFragment`, `NonNullType`, `ScalarType` and `Selection` from a `compiled` package, fills every unused condition, argument and selection slot with `Directives.NONE`, wraps the `likes` element type through `GqlLists.listType(UserType.USER_TYPE)`, and builds lists with `Lists.listOf`. The top-level order is `id`, `createdAt`, `isLiked`, `likeCount`, `likes`, `text`, `userId`, `user`, `__typename`. `id`, `createdAt` and `likeCount` are non-null Int. `isLiked`, `text` and `userId` are nullable. `likes` and `user` each carry a nested set made of `__typename`, a User fragment that applies `UserNameAvatarFields.fields`, and a non-null `id`.

The reason for the work is consistency. `MessageFields`, `ActivityFields` and `UserTagStatisticsQuery` are being rewritten against `com.apollographql.apollo.api`: `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CompiledSelection`, `ScalarType`, plus `kotlin.collections.CollectionsKt` and `EmptyList.INSTANCE`. If this class keeps the old types, `UserNameAvatarFields.fields` and the helper in `app.graphql.util.AdapterUtils` would be handing Apollo selections into a tree of foreign ones, so it has to move in step.

I'm doing a straight type-for-type translation rather than a restructure. The file could be folded into the shared-`none` style that `MessageFields` uses, with inline list literals, but keeping the existing local variables and layout makes it easy to check the field order and nullability against what is there now. So `NonNullType` becomes `CompiledNotNullType`, `FieldSelection` becomes `CompiledField`, and `Directives.NONE` becomes `EmptyList.INSTANCE` in each trailing slot where it appears. `GqlLists.listType(...)` becomes `new CompiledListType(UserType.user)`. The `user` field's type also changes from `UserType.USER_TYPE` to `UserType.user`, and I need to confirm that `UserType` exposes that name. The arrays passed to `listOf` become `CompiledSelection[]` and `CompiledField[]`.

The two User fragments need care. The first goes through `AdapterUtils.inlineFragment` with the same four arguments as before. The second is constructed directly. `CompiledFragment`'s constructor takes an extra list between the possible types and the selections, probably conditions, and I pass `EmptyList.INSTANCE` there so the fragment stays unconditional. The comments say the two lists are kept as separate instances, and I keep them that way. The surrounding comments also need their type names updated to match, for example the one explaining that non-null fields are wrapped.

`UserNameAvatarFields.fields` has to already be a list of Apollo selections, and `AdapterUtils.inlineFragment` in its new package has to accept and return the new types. Both probably move in the same sweep, but I still need to check them, along with any adapter that reads `ActivityReplyFields.fields` expecting the old element type. The raw `List` type of `fields` does not change, so callers that only iterate it should keep compiling.

A test should walk `ActivityReplyFields.fields` and assert the nine names in order, and check which fields are wrapped in `CompiledNotNullType`: `id`, `createdAt` and `likeCount` are, while `isLiked`, `text` and `userId` are not. It should check that `likes` is a `CompiledListType` of the User type and that both nested sets contain `__typename`, a User-conditioned fragment carrying `UserNameAvatarFields.fields`, and a non-null `id`. Ideally it also parses a sample reply to show that normalization behaves as before.